The top-level screen switcher no longer lines up with the screens it hosts. The screen composables and the opening animation now take their callbacks under Portuguese "ao…" names instead of the old "on…" ones. The strings class has also had fields renamed, so the Pro-only notice reads labels that have probably moved. The app should build again, with every screen getting the same navigation callbacks as before. Back should still return to the previous screen, the opening should still show once and not replay after rotation, and the Pro notice should still show its OK button and title.

AppControle switches on `tela` and calls one composable per `Tela` value. It passes lambdas such as `onVoltar = { voltarAnterior() }` and `onAbrirControle = { abrir(Tela.CONTROLE) }`, plus `onFim` for `AberturaSitri`. The screens now declare `aoVoltar`, `aoAbrirControle`, `aoAbrirLayouts`, `aoAbrirConfig` and so on. `TelaBoasVindas`, for example, now takes `aoAbrirControle`, `aoAbrirLayouts` and `aoAbrirConfig`. Because every argument here is named, each of these calls stops resolving. The fix is to rename the arguments at the call sites and leave each lambda body exactly as it is.

I am keeping named arguments rather than switching to positional ones. Several screens take more than one `() -> Unit`, and positional lambdas would let a swap of "back" and "open config" compile without complaint. Two names are not a plain prefix swap, so I need to check them against the screens' own signatures. `TelaControle` takes `aoConfig`, not `aoAbrirConfig`. `TelaConfig` takes `aoAbrir`, where the call site used `onCalibrar`. That old name was misleading anyway, because the lambda receives a `Tela` and `TelaConfig` already uses it to open `MAPEAMENTO` as well as calibration. The comment above that branch says that pushing the chosen screen keeps CONFIG as the Back target. That still holds, since `abrir(it)` is unchanged.

The opening uses `rememberSaveable { mutableStateOf(true) }`, and only the callback name changes to `aoTerminar`. The body still sets the flag to false, so the once-only behaviour across rotation stays as it is. The two comments that name the old callback need to say `aoTerminar` too, or they will point at something that no longer exists.

The Pro notice dialog reads `textos.ok` and `textos.somenteNaPro`. The strings class has been reorganised into different field names, and these two are probably among them. The matching fields now appear to be `calibracaoOk` and `calibracaoNaVersaoPro`. Their prefix suggests they were written for the calibration screen. I still need to look at what each language fills in for them, to make sure the wording fits a general "Pro only" notice and not just calibration. The lock icon, the centred title and the dismiss action that clears `Edicao.avisoPro` stay unchanged. Any other callers of these screens, or other readers of the renamed `Textos` fields elsewhere in the project, probably need the same treatment, so a project-wide search for the old names is worthwhile.

Most of this is caught by compiling. Beyond that, a UI test should check several things. Each welcome button should land on the right screen, and Back from CONTROLE, LAYOUTS, MAPEAMENTO and the CONFIG sub-screens should return to the previous screen. Picking mapping from CONFIG should lead back to CONFIG. The opening should disappear after `aoTerminar` and stay hidden after a configuration change. Finally, when `avisoPro` is set, the dialog should show non-empty title and button text in each supported language.